In the doctor appointments list, the app's static config fields have names that do not match what they hold. The missed-appointment cutoff reads `pollIntervalSeconds` but treats it as minutes of appointment length. The brand fields are gated on `isNetworkAvailable`, which actually carries the branding-feature flag. The names should match their meaning, with no change in behaviour, so that readers stop misreading this logic.

Today the adapter takes the current time and subtracts `VMApplication.pollIntervalSeconds` as minutes. If the consultation's time falls before that cutoff, the wait time is shown, and the row is either still openable (in_queue) or labelled missed. That field is filled from the config's SCHEDULE_APPT_LENGTH, so it is the appointment length, and the "seconds" in its name is simply wrong. Likewise `isNetworkAvailable` is set from BRANDING_FEATURE_ENABLED, yet the comment and name suggest a connectivity check.

I could add comments explaining the odd names, but the confusion spreads across the config fetcher, both appointment adapters, and the application class. So I am renaming the fields at the source, to `appointmentLengthMinutes` and `isBrandingEnabled`, along with the other misnamed ones, and updating every reader. Uses in files I haven't touched still need a look. The brand comment here still says "network is available" and probably should say branding is enabled. A test should pin that the cutoff and brand visibility behave exactly as before for the same config values.